The Japanese account tip dialog puts an explicit cast in front of every view lookup in its onCreate: TextView for the tip message, Button for confirm and cancel, ImageView for the close icon. The project's compile SDK infers the return type of findViewById, so these casts are redundant. They add noise and trigger lint warnings. The dialog should read cleanly without the casts and behave exactly as it does today: same views, same text, typeface, listeners and visibility handling. Other SDK-side files are being tidied in the same way.

In onCreate, the dialog sets its layout and loads the typeface from the activity's assets. It then looks up four views by resource name through Brasaria_GetResId.GetId. Each result is cast: to TextView for the tip message, Button for the confirm and cancel buttons, and ImageView for the close icon. Since findViewById became generic, with T extending View, the compiler infers T from the declared type of the local variable. That makes each cast redundant, and lint flags it.

The fix is to drop the casts and keep the declared local types, so inference picks the right type. Changing the locals to View or var is the wrong direction. Tip needs setText and setTypeface, and the buttons need setText, so the concrete types have to stay. Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just from the inferred cast instead of the written one. If the layout lacks an id, the call still returns null and the NPE on first use is unchanged. The dialog also keeps hiding cannel with View.GONE under its existing condition.

The same cleanup runs through the sibling dialogs, Prompt_UserEmal and LoginUi, and in SDKUtils the paramMap lookups lose their String casts. Those probably depend on the map being typed for String values, which is worth a look. There is nothing new for a test to cover. A build against the current compile SDK plus a quick open of the dialog is enough: check the tip text and typeface, check that the confirm, cancel and close listeners fire, and check that the cancel button hides when expected.